The crash/debug screen is fragile and partly broken. It reads the snackbar's text view id from a chat SDK's resource class, not the Material library. It trims the stored log through an unclear helper instead of plainly saving the trimmed list. Its toolbar and executor calls don't match how those classes are used elsewhere. Tapping an error row should reliably copy that error to the clipboard and show the styled "copied" snackbar. When more than 100 errors are stored, only the newest 100 should be kept, and that trimmed list should be saved in the background.

Right now DebugView leans on three things I don't trust. The copied snackbar finds its message view through `com.freshchat.consumer.sdk.R.id.snackbar_text`, which ties our screen to an unrelated SDK's generated ids. When the list is longer than 100, it clears everything but the last 100 entries and submits `b_2(crashList, 10)` to `BackgroundExecutor.executor`. `b_2` is an unclear class pulled from `androidx.appcompat.widget`, so I can't tell what that job actually persists. The toolbar is set up with property syntax, `title =` and `leftButtonListener =`. The settings screen is being moved to `setTitle` and already calls `setLeftButtonListener` on its toolbar, so I'll match that.

My fix for the snackbar is to take the id from `com.google.android.material.R`, since Snackbar belongs to that library. For trimming, I'll submit a plain lambda to `BackgroundExecutor.getExecutor()` that calls `CrashLogStore.saveCrashes(crashList)`. That makes it explicit that the trimmed list is written back. I'd rather do this than wrap the save in another helper class, because the store already exposes `saveCrashes`.

Row clicks need a route back to the screen. `DebugListener` now carries the view and also implements `DebugListAdapter.CrashActionListener`. I'll add a static entry point, `onErrorClicked`, that forwards the error and its position to `copyErrorToClipboard`. The adapter or listener side probably calls it, and I still need to check how `DebugListAdapter` invokes it.

A few edge cases matter. A null or empty log still shows a toast and returns before `debugListAdapter` is assigned, so nothing later should assume the adapter exists. Trimming only happens when the size is strictly above 100. The background save holds a reference to the same list the adapter displays, which is fine as long as nothing mutates the list afterwards; that needs a look.

Tests should check three things. With 101 or more stored errors, the store ends up with exactly the newest 100. With exactly 100, no save happens. Tapping a row puts that error on the clipboard.